Every customization tab (flavor, list style, big icon, colour, colour with name, colour by category, photo) renders its choice grid with one shared private adapter in the base selection tab fragment. Each tab should be able to show its choices its own way, without forking the base fragment's grid setup.

Today WatchFaceCustomizationSelectionTabFragment builds its GridLayoutManager in onViewCreated and hardcodes a private inner SelectionAdapter. That adapter inflates item_customization_selection and fills the label from the selection's text or its id. Because the adapter is private and inner, no subclass can swap it. The flavor tab fragment, like its siblings, only adds companion-object messages. It gets the generic label grid whatever its choices look like. I'll turn adapter construction into an open createAdapter() hook that defaults to a standalone WatchFaceCustomizationSelectionTabAdapter. The flavor fragment overrides it to return WatchFaceCustomizationFlavorUserStyleTabAdapter(this).

Subclassing the fragment per tab for layout alone would fork the grid and scroll logic, so a factory method is the narrower seam. The adapters now live outside the fragment, so selectionCount has to become public for them to read it. Probably settingsItemInfo also needs a look, since it is protected. Each sibling tab gets the same override. A test should confirm the flavor tab's grid uses its own adapter and that the item count matches selectionCount, including zero when settingsItemInfo is null.